The Yandex account management screen sets up its back, rules and choose click handlers with infix-style calls. The shared click helper and the binding accessors are being moved to one plain style across the Yandex screens. This screen has to follow that style, keep compiling, and keep behaving exactly as it does now.

Right now `btnBack`, `textRules` and `btnChoose` each call `setOnClick` in infix form. The neighbouring Yandex activity and fragment already use the dot form. They are also moving from `getBinding()`/`getViewBinding()` to `binding`/`viewBinding` properties. So `setOnClick` is probably losing its `infix` modifier as part of that cleanup, and every infix call site would then fail to compile. I could keep the modifier and leave these calls alone, but that leaves two styles for one helper. The dot form works either way, so I'm switching all three calls to it.

Behaviour must not change. Back still calls `finish()`. The rules text still opens `YANDEX_RULES_URL`. Choose, shown only when `isFinishButtonEnabled`, still starts `TariffActivity`. The `this@ManageYandexAccountActivity` qualifiers stay, because the lambdas run inside `binding.apply` and `with(binding)`. This file already reads `binding`. I should still check that its binding override matches the new property form in the base class, and look for other infix uses elsewhere. A build plus a manual tap on each of the three controls confirms nothing broke.